The scheduling callback in MapMenuHandler passes its event to the scheduler through an opaque static helper with an unclear name. That makes it hard to see what happens to the event. The handler should instead hand the event over through the scheduler's ordinary scheduling entry point, and nothing should wait on the result.

Today execute() is a critical section run under the synchronization guard. It casts its three fields to a DefaultScheduler, a TransportContext and an EventInternal, passes them to a static DefaultScheduler method with an unclear name, and returns whatever that method returns. Reading the call, I cannot tell what it does or whether any caller depends on its return value. The cleaner route is to call schedule(context, event, callback) on the scheduler instance and let the scheduler take care of storing the event and running its upload under its own guard. No one consumes the outcome, so an empty lambda is enough as the callback and execute() can return null. The same clean-up appears elsewhere, such as ActionRunner calling getId() directly.

Two things still need a look. First, every caller of execute() must tolerate a null result. Second, schedule must not re-enter this guard in a way that deadlocks. A test should check that executing the handler passes the exact context and event to schedule and returns null.